In the only-payment external percent view, the first and second images load when URLs are supplied, but the image views can stay hidden, so the icons never appear. When a non-empty image URL is given, the matching image should be visible to users.

Right now, when firstImage or secondImage is non-empty, the code takes imageFirst or imageSecond and enqueues a Coil ImageRequest through SingletonImageLoader that targets that view. Nothing in that branch changes the view's visibility. The branch that runs when the URL is missing probably hides the view. If so, a view hidden by an earlier bind, or hidden from the start in the layout, stays hidden even after its image loads. The comment already says the load is asynchronous, so I want the visibility set right away, before enqueueing, rather than in a load callback.

I'll call makeVisible() on the view inside each non-empty branch, matching what the else branch presumably does to hide it. That keeps show and hide symmetric when the view is reused with changing data. A test should bind with an image, then without, then with one again, and check that each view's visibility follows each bind.